Popups raised through the shared helper look different from the ones on the registration screen. Their dialog is built separately, with its own "Your New Self" title and Ok button. App messages should share one popup style, so a change to the registration dialog reaches every screen.

Right now AppUtility.showDoalogPopUp builds its own AlertDialog. It sets the title "Your New Self", the message, setCancelable(false), and an "Ok" positive button that cancels the dialog, then shows it. That means two dialog implementations, this one and RegisterationActivity.showDoalogPopUpregisterDetails, and they can drift apart. I don't want to copy whatever the registration version does into this file. I'll have the helper forward currentActivity and messageStr to the static method on RegisterationActivity, keep the public signature so existing callers stay untouched, and drop the AlertDialog and DialogInterface imports.

I still need to check that showDoalogPopUpregisterDetails is public and static and accepts an Activity and a String. I also need to check whether it keeps the non-cancelable behaviour and the title. Having a util class depend on an activity is a bit odd, but it's acceptable if that activity owns the canonical dialog. A test should show a message through the helper from a screen other than registration and confirm the shared dialog appears with that text.